When I press one of the buttons and slowly drag my finger away, the press highlight, vibration and long press never cancel. This is because each step is small, even though the finger ends up far from where it went down. A drag of more than 40 px from the press point on either axis should cancel the press. The same rule should apply to every button type.

Right now ACTION_MOVE compares rawX and rawY against mLastMotionXX and mLastMotionYY, then overwrites those fields with the current raw position. So the 40 px check only measures the jump between two consecutive MOVE events. A slow drag made of many small steps never trips it, and isPlayDown, isNotShake and the long-press callback survive. The fix is to stop reassigning mLastMotionXX and mLastMotionYY in MOVE, so they keep the DOWN position. I still need to check where that position is set on DOWN. Resizing in edit mode uses the local mLastMotionX/Y delta, not these raw fields, so I expect it to be unaffected.

The comment has to describe the new reference point. The sibling button classes have the same pattern and need the same change. A test should show that several small moves adding up past 40 px cancel the press, and that a total under 40 px does not.